In the manual add-meter screen, the meter type dropdown sometimes shows real meter types in the grey placeholder colour. Once the "select meter type" prompt has been drawn, any row that reuses that view keeps the grey. Selectable types should always show the normal text colour.

In the adapter's view-binding code, the Default item sets the placeholder string and forces the text colour to textgrey80. The Selectable branch only sets the text and never resets the colour. BaseAdapter hands back recycled convert views, so a view that last held the placeholder keeps its grey when it is rebound to a real meter type. The result depends on which view happens to be reused.

My fix is to remember the view's own textColors, a ColorStateList, the first time the Default branch runs, before the grey is applied. The Selectable branch then restores that list. I want the whole state list rather than a single colour int so that disabled and pressed states keep working. I also avoid hard-coding a colour resource, so the theme's value is kept. If a Selectable row is bound before any Default row, the saved list is still null and the view is left alone, which is fine because it was never greyed. A test should bind the placeholder, then rebind the same view as a Selectable, and check that the colour matches the original.